The stream message media cell has no way to reach the container that holds a re-shared message. The layout is getting a reshare container, but the cell's binding class gives callers no handle to it. As a result, the code that binds a message can't show, hide or fill the reshared content without looking it up by hand. The same gap exists in the plain message cell and in the price-prediction cells. The media cell binding should expose that container like its other sections, so reshares render the same way in every stream cell type.

Today StreamMessageMediaCellLayoutBinding holds typed, non-null references to each named section of the media cell: the announcement, poll, media, message container, user avatar layout, divider and so on. The private constructor receives each of these, and the static bind method finds each one with ViewBindings.findChildViewById. If any required id comes back null, bind breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in the class refers to a reshare container, so callers can't get at it.

The fix follows the existing pattern exactly. I'll add a public final ConstraintLayout reShareMainLayout field with @NonNull, take it as the last constructor parameter, and assign it. In bind I'll look up R.id.reShareMainLayout after userAvtarLayout and pass it through to the constructor. Appending it at the end of the parameter list keeps every existing argument in its current position. I could make the field nullable and skip the missingId break, but every other section here is treated as required. Being consistent means a layout that lacks the view fails loudly at bind time rather than producing a null later.

That choice has a cost. Every layout inflated through this binding must now contain a view with id reShareMainLayout, and that view must be a ConstraintLayout. If the id is absent, bind throws with the resource name. If it is some other view type, the assignment probably fails with a cast error at runtime. So I need to check every layout resource variant this class inflates, including any qualifier-specific versions, and confirm each defines the id with that type.

The same change has to go into StreamMessageCellLayoutBinding, StreamPricePredictionCellLayoutBinding and StreamPricePredictionMediaCellLayoutBinding, each with its field, parameter, assignment and lookup appended in the same way. The matching XML layouts need the container added. Any code that calls these private constructors directly rather than through bind would also break. The constructors are private, so that is probably limited to the bind and inflate paths, but I'll check. The view holders that populate reshared content can then use the new field.

A test should inflate the media cell layout, call bind, and assert that reShareMainLayout is non-null and is the view carrying R.id.reShareMainLayout. It's also worth checking that the fields that already existed, such as userAvtarLayout and streamMessageMediaCellDivider, still map to their own views, since argument order in the long constructor call is easy to get wrong. Similar assertions for the other three bindings would catch a layout variant that is missing the new id.